When a page in the app's web views follows a link to some other website, that site opens inside the same web view, which carries the app's native bridge. Pages not served by our own server should not end up in a view that can reach native functions. Links to other sites from the document page (reached by sharing a file into the app) and from the work desk should open in the phone's browser. Links to our own server must keep loading in place.

Today ScanShortcutBrowser's shouldOverrideUrlLoading handles a few special cases, such as sms: and tel: links going through subUrl. Any other URL falls to the final branch, which sets result to false, so the web view loads it itself. In work_plat the client calls view.loadUrl(url) for everything. Either way a page from any host ends up in a view that has the native bridge. The fix is to decide by host, not by scheme or URL pattern. A link counts as ours if its host matches the host of the page the view was opened with (mSrcUrl in ScanShortcutBrowser, mUrl in work_plat) or equals Constants.service_address.

I place the new check after the existing special cases in ScanShortcutBrowser, so sms:, tel: and the other handled URLs behave as before. The work desk has no such cases to preserve, so it checks first and returns true right away. In both places a foreign link goes out as an ACTION_VIEW intent, and ActivityNotFoundException is caught so a phone with no browser does not crash. A URL with no host, where Uri.getHost returns null, counts as foreign. That is strict, but it keeps odd schemes out of the bridged view. A shared helper would avoid the duplication, but the two activities do not share a base class, so each gets a small private isOwnHost.

The tests should pin down both directions on the document page. A draft URL on Constants.service_address is not overridden. An outside URL is overridden, and an ACTION_VIEW intent with exactly that URI is started. Earlier activities may already sit in the started queue, so the test drains it until it reaches the VIEW intent. On the desk, the test should also check that the last loaded URL is still the desk page.